The chat screen's load-more coroutine is written against opaque types (j0_2, e0_2) and calls a cryptic static helper to scroll, so nobody can tell what it does or safely change it. It should read as ordinary Compose code with the same behaviour.

Right now LoadMoreCoroutine keeps a j0_2 as sessionState, runs as a suspend function over e0_2, and when isEnabled is true and viewModel.messageList is non-empty it calls j0_2.i(sessionState, 0). Judging by how neighbouring classes are being moved to Compose and coroutine types, j0_2 is probably LazyListState, e0_2 is CoroutineScope, and that static call is scrollToItem(0). I'll type the state as LazyListState and the receiver as CoroutineScope, and call sessionState.scrollToItem(0) directly. I don't want a wrapper around the old helper, because that keeps the unclear name in the code.

The guard and the target index stay the same: nothing happens when the class is disabled or the list is empty. The scope parameter is still unused. Whoever constructs this class and passes the state has to switch to the new types, like PromptSubmitAction does. A test should check that it scrolls to index 0 only when it is enabled and has messages, and does nothing otherwise.